CryptoUtil sets up its own AES cipher, with its own key string, for device ids and payloads. Convert already has an AES routine with the SDK's key. The two can drift apart, so bytes one produces might not decrypt with the other. Byte encryption should happen in one place.

Today CryptoUtil.crypt hashes its KEY string with MD5, builds an AES/ECB/PKCS5Padding cipher over that key, and returns doFinal, or an empty array on any exception. Convert has a private crypt(mode, data) with the same cipher transformation, using a key from its own key() method. Two copies of the same primitive invite drift. I would rather have CryptoUtil call Convert than copy Convert's key logic into it. So Convert.crypt becomes public, with a doc note that mode is Cipher.ENCRYPT_MODE or DECRYPT_MODE. CryptoUtil then delegates to it, and its KEY field and the MessageDigest, SecretKeySpec and StandardCharsets imports go away. The Cipher import stays for the mode constants.

The catch that returns new byte[0] stays, because Convert.crypt declares throws Exception. Whether Convert's key() gives the same bytes as the old KEY-derived key still needs a look, since anything already encrypted depends on it. A test should round-trip data through CryptoUtil and check that its output decrypts with Convert.crypt and the other way round.